The constructors of the bez model, its simulation and its view take a string that the first two call "codebase" and the view calls "_string". The value is passed down to the EjsControl superclass, and readers guess its purpose wrong. Rename the parameters so they say what the value is, with no change in behaviour.

The bez constructor takes a String named codebase and hands it unchanged to bezSimulation, which names it _codebase and passes it to bezView. The view names it _string and gives it to super(_simulation,_string,_frame) on EjsControl. The name is misleading, because the real codebase is the URL that bezSimulation passes to setCodebase(_url). The string goes on to the view's superclass, so I read it as a window name. I want to confirm that against the EjsControl constructor's own parameter before I commit to the name windowName. I'll rename the parameter in all three constructors so the chain reads the same from end to end.

While I'm in bezView, read(String _string) has the same vague naming. I'll call it _variable, fix its @param tag and update each equals test. Parameter names don't change any Java signature, so callers that pass by position keep working. Nothing should change at runtime. A test only needs to check that the project still compiles and that read still copies a named variable such as bola1x into the model.